The generated data-binding constructors and static initializers carry a lot of noise. There are locals like obj and sparseIntArray that only copy bindings[0] or viewsWithIds. There are id values read into temporaries one line before each put. In some places R.id is written out fully qualified. None of this changes what the bindings do, but it makes slot numbers and argument order hard to check by eye, and those are exactly the things that break silently when a layout changes. I want these classes, starting with the ringtone binding, to read plainly while keeping behaviour identical.

Today the RingtoneBindingImpl constructor declares obj and sparseIntArray. It passes sparseIntArray, which is just viewsWithIds, into mapBindings with a count of 10. It then stores bindings[0] in obj only so it can cast it to ConstraintLayout and clear its tag. The static block reads each R.id into a named int on one line and puts it into viewsWithIds with its slot on the next. The slots run from imBack at 3 to rl_native at 9. Nothing is wrong with the behaviour. The problem is that every mapping is spread over two lines and runs through names that carry no information.

I could give the temporaries clearer names instead. But the neighbouring FeedbackBindingImpl, CountryTimeBindingImpl, ShakeBindingImpl and WeekdaysBindingImpl get the same simplification, so inlining them fits that. With one put per line, the slot each id gets can be read directly, which makes it easier to compare against the comment about 10 slots and against the indices cast in the super call. Where CountryTime and Shake spell out com.norsadex.simplealarm.alarm.reminder.R, they switch to the plain R.id each file already uses elsewhere. That assumes plain R there resolves to the same class, and I should still check the imports.

Edge cases are mostly about not changing order or values. The super call keeps its casts and argument order exactly. In particular, imDone at slot 5 is the second view argument and layoutAds at slot 8 is the third. The root cast on bindings[0] stays a ConstraintLayout. The nullable native ad view in slot 2 keeps being handled as it is now. In the Weekdays block, the order in which ids were read into locals never mattered, so collapsing it is safe as long as each id keeps its slot.

Some comments have to change with the code. In ShakeBindingImpl, the note about slot 3 and com.applovin.mediation.R should drop the package claim once the id is written as R.id.imageView. A test should inflate each affected layout and check that every field is bound to the view with the expected id. It should also check that the root tag is cleared, that the binding is set as the view's dataBinding tag, and that viewsWithIds maps each id to the same slot as before.